The quoted-printable decoder is hard to read because its local variables have cryptic names. The output buffer is called "bedout", and the two hex-nibble values are "u" and "l". Rename them to names that say what they hold, so the decoding loop is easier to follow and review. Behaviour must not change at all.

The decoder walks the input bytes and collects the output in a ByteArrayOutputStream named bedout. When it sees '=', it decodes the next two hex digits into u (shifted left by 4) and l, writes their sum, and turns any ArrayIndexOutOfBoundsException into a DecodingException. All other bytes are copied through unchanged. At the end the collected bytes are turned into a String in the given charset. The logic is correct. The names are the problem: "bedout" says nothing, and "u"/"l" only hint at upper and lower. The nearby comment already talks about "high nibble first", so high and low match it, and buffer fits what the stream is for.

This is a pure rename inside one method. Every use of bedout must become buffer, including the final toByteArray call, or the code won't compile. The shift, the addition, the char cast and the exception handling stay exactly as they are. Since these are locals, no other code can depend on them. The existing tests should pass as they are. If a test does not already pin down that "=3D" decodes to '=', that a multi-byte character spread over several escapes decodes whole, and that a trailing '=' raises DecodingException, one is worth adding.